On older Android versions, saving an attachment image from the message attachment view can leave the gallery showing an empty or broken image. The media scan runs as soon as the file is created, before any image data is written. The scan should happen only after the image has been fully saved and the stream closed, so the picture shows up correctly.

In saveImage, the legacy branch (the else path, which does not insert into MediaStore through the resolver) creates a temp file with File.createTempFile, opens a FileOutputStream on it, and right away calls MediaScannerConnection.scanFile. The bitmap from the drawing cache is only compressed into the stream after that, and the stream is closed in the finally block. So the scanner can index a zero-length or half-written JPEG, and the gallery may show an empty or broken entry.

I'll lift the File declaration out of the try block so it is still in scope after the try/catch/finally. The scan call then moves below the finally, guarded by file being non-null. That guard keeps the MediaStore branch unaffected, since it never assigns file. One edge case remains: if the write throws after the file is created, the partial file still gets scanned. That is no worse than today. A test should check that on the legacy path the scan happens only after the stream is closed and the file holds the full JPEG, and that the resolver path never triggers a scan.